Classic Bluetooth (BR/EDR) sessions for portable devices are built as the generic default session. Because of this, the portable-specific link behaviour is missing on classic connections, unlike the GATT side, which already uses a portable session. Portable devices should get a portable-aware BR/EDR session, so both transports behave the same way.

Right now `PortableBTDevice.buildBrEdrSession` returns a `DefaultBrEdrSession`. It passes `device = this` and a fresh `GattListenerProxy` built from `::_gattListeners`, `::registerGattListener` and `::unregisterGattListener`. The GATT path already has `PortableGattSession`, and the file imports `EnumSetLinkMode` and `PortableBusinessSession`. So the BR/EDR path is the odd one out: it is the only session that does not go through portable-aware code. I want a `PortableBrEdrSession` in `com.quavorio.connect` that extends `BaseBrEdrSession<*, GeneralRole, GeneralRole>`, so the return type stays valid.

I am not going to add branching inside the default session, because the GATT side is already split out per device type, and a separate class matches that. The new constructor probably takes positional parameters, so the call passes `this` and the proxy positionally rather than by name. The proxy wiring stays the same. Still, the incoming `listenerProxy` argument is ignored and a new proxy is built, which is worth a look. A test should check that `buildBrEdrSession` returns a `PortableBrEdrSession` and that listeners registered through the proxy reach the device's `_gattListeners`.